Several Robolectric test classes, including the ring/call one, each carry their own copy of the same setup code. That covers pointing the router's stored context back at the current test's Application, registering the fake H.264 and AAC codecs, running a background thread that advances the clock, the poll-and-idle wait loop, and granting the media permissions. The copies can drift apart, and every new test class has to paste them again. The setup should live in one shared place. Each test class should only say which pieces it needs, and its behaviour must stay exactly as it is today.

In its @Before, RingCallJobsTest does three things inline. It uses reflection on `_ARouter.mContext` and replaces the stored context with the current Application, but only if one is already stored. It registers the `video/avc` decoder, the `audio/mp4a-latm` encoder and the `audio/mp4a-latm` decoder with ShadowMediaCodec. It then starts a daemon thread named "test-clock" that sleeps 5 ms and advances ShadowSystemClock by 5 ms, over and over until it is interrupted. Its `waitFor` polls a condition for up to 30000 ms, idling the main looper 100 ms per round and sleeping 20 ms between rounds. The sign-in test also grants RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. NewPlayerJobsTest and HistoryJobsTest repeat nearly all of this word for word.

The problem is duplication, not a bug. Each class has its own copy, so a fix in one copy, such as a change to the clock step or the timeout, does not reach the others. AppRun already gives the tests shared helpers like `signedIn`, `launch` and `app`. That makes it the natural home for these pieces too.

I could use a common base class or a JUnit rule that does everything. But the classes need different subsets. HistoryJobsTest needs no codecs, NewPlayerJobsTest needs the decoders but not the AAC encoder, and this class needs the encoder as well. Small static helpers in AppRun let each class choose what it needs without any inheritance. That is why the encoder gets its own helper, separate from the H.264 and AAC decoder pair. `startTestClock` takes the step in milliseconds and returns the Thread, so each class keeps its `clock` field and its @After still stops the clock, now through `stopTestClock`. `idleFor100msUntil` takes the timeout as an argument, so this class passes 30000 and keeps its current limit.

The edge cases are about keeping behaviour the same. The router helper must keep the null check, so the first test in the sandbox is not handed a context it never had. I still need to read `repointRouterToThisApp` closely to confirm that. The codecs are now registered in a different order: both decoders first, then the encoder. Encoders and decoders are most likely registered separately by MIME type, so the order probably does not matter, but I'll keep it in mind. The clock thread must still be a daemon, still be named "test-clock", and still stop quietly when interrupted. `grantMediaPermissions` must grant exactly the four permissions listed above, or the call screen may behave differently. That also needs checking in AppRun.

Once the helpers are in use, several imports in this file are no longer needed: Manifest, Looper, ShadowMediaCodec, ShadowSystemClock and java.time.Duration. I'll drop them and keep BooleanSupplier, which `waitFor` still uses. The other test classes get the same treatment, each dropping the imports it no longer needs. AppRun gains the Looper, shadowOf and BooleanSupplier imports its new methods use.

No new behaviour needs testing. The check is that the ring/call tests and the other converted suites still pass as before. That means the voice-message condition after launch is still met within the timeout, the call and ring flows still decode frames through the fake codecs, and no test hangs because the clock thread failed to start or did not stop between tests.